The class that holds the app's shared settings is named e_2. It holds the ad ids that the first config entry supplies, the ADMOB_FETCH_IDS flag, isActive_adMob and the config server's base address. The name says nothing about what the class is for, so anyone reading the splash screen, the application class or the tests has to open it to find out. It should have a clear, descriptive name that every caller uses. Behaviour must stay exactly the same: the same fields, the same defaults, and the same config requests.

Right now XX_SplashScreen reads e_2.SERVER_URL to build the request to "adconfig/config.php". When it parses the first entry (i == 0), it copies the interstitial, banner, native and app ids, the StartApp id, the more-apps link and the privacy policy into static fields on e_2, then sets e_2.ADMOB_FETCH_IDS to true. Later it checks e_2.isActive_adMob before it sets the interstitial unit id. XX_MyApplication does the same for "smartworker/appconfig.php". The class's own doc comment already calls it the app's globals, so the only problem is the name e_2.

I'll rename the class itself and every reference to it, and leave the fields alone. I could add a second class or a forwarding alias instead, but that would leave two names for one set of statics and gain nothing. Every caller is inside the project, so a clean rename is enough. Field names like ADMOB_INTER_AD and isActive_adMob keep their current spelling, because changing them would widen the change and touch every assignment site for no benefit. The package and the default SERVER_URL stay as they are.

Besides this file, the callers are XX_MyApplication and the test code: SplashScreenTest, MyApplicationTest, AppTestBase (which points SERVER_URL at the local server) and AppLauncher. I'll still run a project-wide search for e_2 in case other references exist. The tests need no new cases. If they compile against the new name and still show that the first entry fills ADMOB_INTER_AD, ADMOB_APP_ID, MOREAPPS and STARTAPPAD and sets ADMOB_FETCH_IDS, and that overriding SERVER_URL still redirects requests, then behaviour is unchanged.